Packets sent from the socket client can come out corrupted when two senders work at once, for example a screen's thread and a background task, or when a packet arrives while one is being sent. The outgoing header is built in a single shared header object. One sender can overwrite another's body length, command or flags before serialization, or the receive path can swap in a fresh header partway through. The server then gets a header that does not match its body. Each packet sent should carry exactly its own flags, length and command, whatever else is happening on the connection.

Today buildPacket fills the shared `header` field in place. It sets compressFlag, encryptFlag, bodyLength and command, and only afterwards reads `header` again into a local `current` to serialize the 48-byte little-endian header. Two threads calling buildPacket together both write the same object, so one packet can go out with the other's length or command. The reader adds a second source of trouble. As soon as a received header passes the magic check (headMagic 171360048, tailMagic 209165644), it assigns `header = received`, then works through the body using `header.bodyLength`, `header.encryptFlag` and `header.compressFlag`. A sender caught between filling the fields and re-reading `header` serializes the received header, not the one it just set up.

I am making buildPacket synchronized so only one packet is assembled at a time. I am also taking the local reference before the fields are written, so the fields that get written are exactly the ones that get serialized, even if the reader replaces the field partway through. I could copy the header for every packet instead, but the code clearly means outgoing packets to inherit state such as hashMode from the last received header, so I keep the shared object and narrow the race.

On the read side I use `received` for the length check, the hashMode verification and the decrypt and decompress decisions. I move `header = received` to the end, just before the decoded string is returned. A packet whose length check fails, which clears the buffer and returns empty, then no longer replaces the outgoing header. That is a small change in behaviour but a sensible one. A sender could still be serializing the very object the reader later hands over, because the reader does not take the same lock. I should check whether the reader mutates `received` after publishing it, and whether `header` needs to be volatile. Other callers that touch `header` also still need a look.

A test should run many concurrent sends of distinct commands and lengths and check that every encoded header matches its own body. It should also interleave a valid incoming packet with a send and confirm that the outgoing length and command stay intact. Finally, it should check that a rejected incoming packet leaves `header` unchanged.